The nearby-directions builder in NearbyLocationUpdater no longer compiles. The direction region and zone data it reads were restructured, and it still uses the old property names. The directions list must build again and show the same headers and stop entries as before.

When it builds the direction items, NearbyLocationUpdater walks each region's `froms`. For each zone it adds a header of the form "zone name - region name". It then walks the zone's `options`, puts each entry's `stop.routeKey` into a CompactSet, and adds a StopInfo that carries `entry.stop` and `entry.index`. The model these objects come from probably now calls the collections `zones` and `entries` and calls the entry's stop reference `position`. So this code refers to members that no longer exist. The fix is a rename at this call site. I am not adding an adapter layer or keeping the old names as aliases on the model, because this is the consumer that has to follow the model.

Header text, the routeKey set, the span taken from `index`, and the other StopInfo arguments stay exactly as they are. `position` still has to be checked to confirm it is the same stop type that StopInfo's `stop` parameter expects and that it exposes `routeKey`. A test should pin the order of headers and stop items and the set of collected route keys for a sample region.